The report screen tests check the weigh-data parser's thresholds and levels, but nothing checks what the health report's target list actually displays. A regression in how the list rows are filled (body type text, indicator names, state labels or formatted values) would go unnoticed. We want a test that builds the target list for a typical measured record and confirms that the body-type row and an indicator row such as BMI show the expected type, name, state and value. That way, what users see stays pinned.

Today the test class covers `WeighDataParser` helpers such as `getCorpulentLevel` and `getAxungeStandards` with direct assertions on numbers. The rows the user sees in the health report come from `parseReport` producing a `ReportIndexInfo`, whose items feed `TargetListAdapter`, and none of that path is exercised. The gap is in rendering, not in the parser maths alone.

I'll add a test that reuses the existing `role` and `record(0)` fixtures. It parses the report and wraps `info.getItems()` in a `TargetListAdapter`. It then inflates rows with `getView` under a plain `FrameLayout` parent. Going through the adapter is better than checking item fields directly, because it also pins the text-view binding for `bodilyText`, `nameText`, `stateText` and `valueStrText`. Position 0 is the body-type row and position 2 is BMI. I'm relying on the item order the parser produces, so if that order changes, the test should fail loudly. For this record the BMI is 26.1, at or above 24, and fat is 25 %, over 20 for a man, so the type should be `R.string.body_9`. The BMI state should be `std_overweight` and the value text exactly "26.1", which also checks the one-decimal formatting.

Comparing against `context.getString` keeps the test independent of the locale strings. The only other edits are imports for `ReportIndexInfo`, `TargetListAdapter`, `View` and `FrameLayout`. No production code changes.